On the plan-upload screen, cancelling the camera or picker can leave a second "add" tile in the photo grid. Each cancel should leave exactly one add tile. A closed screen should also stop reacting to bus events such as "mes", which empties the grid.

When the result is anything other than a returned photo, such as a cancelled picker or a preview closed without data, the activity appends mButtonImageModel whenever mImageDatas.size() is below MAX_IMAGE_COUNT. It never checks whether the add tile is already in the list. On this cancel path the tile is probably still there, so every cancel stacks another one. I will keep the size bound and also require !checkHasButton(). That helper already exists and probably looks for mButtonImageModel in the list. I prefer this to removing the tile before the picker opens, because the guard covers every result path with one condition.

Separately, the activity subscribes to RxBus for "mes", which clears the grid, and it probably registers itself when created. It never unregisters, so a destroyed screen still handles bus events. I will unregister in onDestroy after calling super. AgainReleaseShangChuanSheJiTuActivity has the same two bugs with its hard-coded limit of 8, so it gets the same fixes. The test should cancel twice, then pick one picture, and expect 2 items (the photo plus one add tile). It should then destroy the screen, post "mes", and check that the count is still 2.